When the plugin is detached from its engine or activity, the background threads it uses for copying picked and imported documents are never stopped, so they can outlive the plugin. Also, if the device PDF picker fails to launch, the plugin still acts as if a pick were running, and every later pick is refused with "Another pick is in progress". Both should be fixed without abandoning copies already underway.

Right now `onDetachedFromEngine` only clears the method channel, and `onDetachedFromActivity` simply drops its `importQueue` reference. Neither stops `pickExecutor` or the queue's copy executor, so their threads stay alive after detach. I'll stop `pickExecutor` when the engine detaches, and have the queue stop its own copy executor before `onDetachedFromActivity` drops it. I'm using an orderly shutdown rather than an interrupting one: interrupting a copy midway could leave a partly written cache file and waiting callbacks that never fire. With an orderly shutdown, queued work still finishes and delivers, then the thread ends. One thing to check is whether anything submits to `pickExecutor` after the engine detaches, because a shut-down executor rejects new tasks. Probably each engine gets a fresh plugin instance, but that needs a look.

The picker bug is an ordering problem. `pendingDevicePickResult` is assigned before `startActivityForResult`, so if launching throws (for example, no activity can handle the intent), the pending result stays set and the `PICK_IN_PROGRESS` guard blocks every later pick. I'll assign it only after the launch returns. The picker's result arrives later on the main thread, so it probably can't come back before the assignment. Tests should pin down two things: a failed launch leaves a later pick accepted, and a copy in flight at detach still reaches its callback.